The VPN-detected screen offers no way for the user to carry on with the VPN still active, so they are stuck until they turn it off. Users should be able to continue and have the check count as finished. The screen's connection check must also keep working after the network manager's request entry points are consolidated.

Today `VpnDetectedVM` sets the state to `VerificationResultState.Loading`. It then launches a coroutine that calls `netManager.execute(VerificationType.CONNECTION_DATA, ConnectionDataMapper(), block = { ... })`, which hits `connectionApi.connect` with the prefetched verification id. Nothing in the view model lets the user move past the VPN result. The network manager's separate entry points (`execute`, `request`, `call`, `performRequest`) are being folded into a single `processVerification` call across the repositories. The ESign, phone, document, selfie, video and location repos all move to it, so this call has to follow. Its lambda parameter is named `request` rather than `block`. The import from `connection.ConnectionDataMapper` goes and `app.mapping.ProcessResultMapper` comes in. I still need to check where `ConnectionDataMapper` resolves from afterwards, since the call still constructs it.

For continuing past the VPN, I won't send anything to the server. I'll just end the check locally by setting the state to `VerificationResultState(null)`, the result-state constructor with no error. The screen should probably read that as done rather than failed, and the UI side still needs wiring to call it. A test should pin down that skipping gives a non-loading state with a null error. It should also check that the connection request still maps failures into `VerificationError` as before.